Setting a reminder's start date does not work as it should. When the date picker hands back a date, the add-reminder form writes it into the wrong text view, so the start-date row never shows the chosen date. The same callback also serves pet selection and the date picker under callback names that do not match what those pickers expect. Picking a pet should update the pet head image, and picking a date should fill the start-time row and be remembered for saving.

AddRemindCallback is the form's listener for two pickers. Today it declares itself as a PetSelectionListener and an AddUnusualActions, with handlers named onPetChanged and onTextChanged. The text handler puts the string into binding.thirdTextView, but the row that should show the start date is startTimeTextView. So the date lands in the wrong place even though fragment.dateText is set. The pet handler stores the pet on the fragment and loads its head image through com.bumptech.glide.a.d and the types ImageManager and ImageRequest, which are unclear names for what is really Glide.

I will make the callback a PetSelectionListener and a date-selection listener, with handlers named onPetSelected and onDateSelected. Whether the pet interface now declares onPetSelected still needs a check. The date handler will write to startTimeTextView. For the image I will call Glide.with and keep the RequestManager and RequestBuilder types, so the loading is plain Glide with no extra wrapper layer. AddRemindFragment exposes pet, dateText and similar fields as @JvmField, so the Java callback can keep writing fragment.pet and fragment.dateText directly.

I keep the existing order and null behaviour. A null pet still fails at getClass() before any fragment state changes. A null date is still displayed first, then fails, and dateText stays as it was. When binding is null, the code takes the else branch as it does now. Every place that registers this callback with the pet and date pickers needs a look for the renamed interfaces. A test should check that onDateSelected fills startTimeTextView and sets dateText, and that onPetSelected sets fragment.pet and loads the image into binding.imageView.